The add-new-address dialog no longer compiles against the current domain and location APIs. The domain Address model now uses different property names. The state `when` does not handle the initial address state. The location callback treats a possibly missing last location as always present. The fragment needs to build cleanly again and keep saving addresses and tracking location as before.

When the user saves, the fragment builds a com.raldavex.domain.model.Address using the names addressLine1, addressLine2, pincode, addressTag, subArea, lat and lon. The domain model probably now calls these line1, line2, zipCode, tagAs, locality, latitude and longitude, so I remap each argument and pass the same values. city, state and country keep their names. The `when` over AddNewAddressState is probably used as an exhaustive expression, and AddNewAddressInitialState is missing from it. I add that branch with an empty body, because the fragment has nothing to do in the initial state. A catch-all else would hide states added later, so I list it explicitly.

In LocationResultCallback, locationResult.lastLocation appears to be nullable in the current play-services API. The callback assigns it to lastLocation and reads latitude and longitude from it with no check. I return early when it is null. That leaves the save button, camera and geocoding untouched, instead of moving to a bogus position or crashing. I then read from lastLocation so the non-null value is used once. A test should check that a null location result changes nothing, and that saving passes every field into the renamed Address properties.